The what's-new controller reaches its JSON parser, its lazy holder, its property metadata, its empty-list and first-element helpers, its charset and its static-method annotation through short, cryptic names such as Em, hfa, eia, wea, xea, Sha, qha, uha and Sga. Nobody reading the class can tell what it depends on without chasing each name. The class should refer to the standard Kotlin runtime and Gson APIs by their real names, matching the other classes moving the same way. Behaviour must not change: the same fallbacks, the same version result and the same lazy loading.

Today the controller reads the JSON asset, decodes the bytes with a charset held in eia.a, and parses it with new Em().a(json, WhatsNewWrapper.class). Whenever the text is null or empty, the parse returns null, or it throws, the controller builds a WhatsNewWrapper from hfa.a(). getCurrentVersion takes hfa.f over the configurations and returns -1 when that yields nothing. The wrapper sits behind a wea made by xea.a(WhatsNewWrapperFactory.INSTANCE), and $$delegatedProperties holds a qha registered through uha. The code works, but these names say nothing about what they are.

From how each one is used, the meaning is fairly clear. Em with an a(String, Class) method is the Gson parser's fromJson. hfa.a() is probably the shared empty list and hfa.f the first-or-null lookup; the existing comment on getCurrentVersion already points that way. eia.a is the charset, most likely UTF-8. wea and xea.a are Lazy and LazyKt.lazy. Sha, qha and uha are KProperty, PropertyReference1Impl and Reflection, used through getOrCreateKotlinClass and property1. Sga marks getCurrentVersion as static, so it is JvmStatic. Other classes are going through the same renaming, including Em to Gson in the settings loader and hfa.a() to CollectionsKt.emptyList() in the pager adapter, so I am following that pattern rather than inventing a new one.

I could hide the cryptic names behind small local helpers, but that only adds another layer of indirection. Calling the library APIs directly is clearer and fits the sibling classes. I also keep the delegated-property scaffolding as it is. Turning it into a plain holder idiom would change how initialization happens, and that falls outside a renaming. The static block keeps its order: $$delegatedProperties first, then INSTANCE, then CONFIG_PATH, then wrapperLazy. That way a factory call made through the lazy still finds INSTANCE and CONFIG_PATH set, which the existing comment relies on.

The edge cases stay exactly as they are. A null or empty string, a null result from fromJson, and any Exception thrown by the parser each still produce new WhatsNewWrapper(CollectionsKt.emptyList()). The lookup that returns pages falls back to an empty list in the same way. getCurrentVersion still returns -1 when firstOrNull finds no configuration. The only rewording in the Javadoc is that the fallback wrapper is now described as built from an empty list.

LazyKt.lazy needs a Function0, so WhatsNewWrapperFactory has to extend Lambda and implement Function0 with invoke() in place of a(). Otherwise the lazy call will not compile. I should also grep for any remaining callers of the old names that touch this class. The imports need tidying too: Gson, JvmStatic, KProperty, Charsets, CollectionsKt, PropertyReference1Impl, Reflection, Lazy and LazyKt come in, and the cryptic imports go.

A test should pin down the behaviour around the rename. An empty or malformed asset should give a wrapper with no configurations, and getCurrentVersion should then return -1. A valid file should return the first configuration's version. A config that is missing should give an empty page list. Asset text with non-ASCII characters should round-trip, which confirms that Charsets.UTF_8 matches the charset used before. Two reads of the wrapper should return the same instance, which shows the lazy still caches even though the factory reparses on every call.